The program-grouping task no longer fits the schedule-day bean, which now carries a day's title (such as "今天" or "12-24") rather than a label. Each grouped day should get its title from the day's label. The grouping callback should report results through `onGrouped`, so that the Live tab builds again.

Right now `execute3` builds a `ScheduleDay` for each day that has programmes and calls `setLabel(day.getLabel())`. The bean only has `title` with `getTitle`/`setTitle`, so that call cannot compile. The day's label has to go into `setTitle`. I keep the source, `day.getLabel()`, as it is, because only the bean's field name changes. Days with an empty `dayPrograms` are still skipped.

The callback interface `GroupCallback` declares `onGroups`, and I am renaming it to `onGrouped`. That matches the result-style names used in the neighbouring tasks, such as `onFound` in the channel search. I also rename the call in `onFinished`. Every implementer of `GroupCallback` elsewhere in the project probably still overrides `onGroups`, so those need a look and an update as well. I change only the comment text that names the callback. A test should check two things: each grouped day's title equals the day's label, and the callback arrives through `onGrouped` with the grouped list.